Throughout the generated model classes, such as Basket and BasketIdentifiermodelLocalGroup, setters and array mutators cast their child value to ComplexDataObject before calling setParent on it. The typed fields already support setParent directly, so every one of these casts is redundant noise that linters and IDEs flag. The casts also hide the real type relationship from readers. The calls should be written without the cast, and parent-linking behaviour must stay exactly the same.

In Basket, the code casts to ComplexDataObject in five places before calling setParent: the append in addBasketConstituent, the reparenting loop over basketConstituent, setBasketCurrency, setBasketIdentifiermodel, and the indexed branch of setElement. In each case the receiver is already statically typed: BasketConstituent elements, Currency, and BasketIdentifiermodelLocalGroup, which extends ComplexDataObject. So setParent resolves without the cast. The cast in setElement on the raw Object value is different and has to stay, because it narrows Object to BasketConstituent for the array store. Only the cast on the already-typed array element goes. I'm assuming the other element types, like Currency and BasketConstituent, also inherit setParent. The compiler will confirm that, and if any does not, that call site will fail to build rather than change behaviour silently.

Dropping a redundant upcast changes neither the dispatch nor the null handling. The null guards on basketCurrency and basketIdentifiermodel remain, and so does the loop condition that tolerates a null basketConstituent. The same mechanical cleanup applies across the sibling classes in the same way, including the nested SG1 group and the single-field setters. No new test logic is needed. The existing tests should still show that after each setter, the child's parent is the owning object under the same element name, for example "basketConstituent" and "BasketIdentifier.model". A clean compile across all touched classes is the main check.